The members injector for Audio2Service holds fifteen providers (two SimpleCache caches, the HTTP data source factory, the audiobook use cases, the tracker, handler and preparer factories, the service connection and the playlist use case), but nothing ever fills them in. There is no way to build an injector with its providers, so every provider stays null and injecting a service instance fails on the first lookup. The service's caches, trackers and playback handlers should be supplied to it, so I want an injector that can be built with all of its providers and then used to inject a service instance.

Right now the class declares its provider fields as plain private, non-final fields, and nothing in the class assigns them. The injection step, per the comment above it, calls each provider's get() once per call in a fixed order. With the fields unset, the first get() dereferences null and the service is left with none of its dependencies. That is the cause. The injection logic is fine; what's missing is any way to build the object with its providers.

I'll add a public constructor that takes all fifteen providers and stores each one in the field of the same name. I could add per-field setters or let the caller set the fields some other way. But that keeps the half-built state possible: an injector with some providers set and others null, which fails only when get() is reached. Taking everything at construction means a built injector is always complete, as far as the arguments go. I'm leaving the field declarations as they are. Marking them final would be tidier, but it isn't needed for this.

The main risk is ordering. primaryCacheProvider and sdCardCacheProvider are both Provider<SimpleCache>, so swapping those two arguments compiles and quietly sends the primary and SD-card caches to the wrong places. I'll keep the parameter order the same as the field declaration order, starting with primary before SD card. That is probably the order the injection calls run in as well. I'm not adding null checks, so a null provider still fails at injection time, not at construction. Whatever builds this injector (probably a static factory method or the component code) needs a look, to make sure it passes the providers in this order.

A test should build the injector with fifteen distinct stub providers, inject a service instance, and check that each service field gets the value from the matching provider. It should pin the two cache providers down in particular, so a swap shows up. It should also check that injecting twice replaces the fields with fresh values, as the comment describes.